The keyword search result screen installs an IME insets animation callback on the activity's decor view and never removes it. The next screen shares that decor view, so it inherits our callback. The callback should be active only while this screen is visible. The search-bar collectors should also stop with the fragment's view.

Today setupImeInsetsCallback runs once when the view is set up, and nothing clears it. The callback is attached to requireActivity().window.decorView, which is shared by the whole activity. When another screen is pushed on top, our callback keeps reacting to keyboard animations and may drive this fragment's views while they are off screen or destroyed. KeywordSearchFragment already handles this by registering in onStart and passing null in onStop, so I'll follow that pattern instead of inventing a teardown in onDestroyView. Start/stop also covers the case where the fragment stays in the back stack with its view intact.

The two collectors in observeSearchBar use the fragment's lifecycleScope. They outlive the view, and they call showChild and read searchFocused. A view recreation would stack duplicate collectors. I'll move them to viewLifecycleOwner.lifecycleScope. A test should check that after navigating onward and back, the decor view has no stale callback and only one collector is active.